The intelligent-assessment fragment refers to types whose names are unclear (c.k.a.y, k.d.i_2, k.d.g_2) and reads report fields through an equally unclear method g(...). This does not match the OkHttp and org.json libraries the app uses elsewhere, so the class is hard to read and probably does not build against the shared HTTP callback. I want the fragment to use the standard request and JSON types so it compiles and reads clearly. Report parsing and the callbacks should behave exactly as before, and the same cleanup is happening in the sibling question and answer screens.

When a message arrives, the fragment wraps EduolGetUtil.ReJsonVtr(message) in an i_2 object. If paperId is nonzero it reads examScore; otherwise it reads correctRate and examScore stays -1. In both cases it then reads reportId, selectedQuestionIds, didQuestionIds and answerCorrectNum. Any examScore other than -1 sets doTypeId to 3. A k.d.g_2 exception is caught and printed, and handleReport(message) runs either way. The reportCallback and suggestionCallback anonymous classes override onError with a parameter of type y. None of these names say what they are, and they line up with nothing the project declares openly.

The fix is to use com.squareup.okhttp.Request for the onError parameter, JSONObject for parsing, and org.json.JSONException in the catch. The other screens being changed in the same way, such as QuestionZcollectionOrDelAct and LookAnswerActivitySkin, already make these exact substitutions, so consistency settles the choice. For the field reads I use getInt, because every target is an integer (examScore is unboxed with intValue()). I still need to confirm that OkHttpClientManager.ResultCallback declares onError with the OkHttp Request type, or the overrides will not compile.

For edge cases, getInt throws JSONException when a key is missing or not numeric. The existing catch handles that: the fields assigned before the failure keep their new values, the rest keep their old ones, and handleReport still runs. The JSON keys and the paperId branch condition stay as they are. A test should feed a report with a nonzero paperId and check that examScore is set and doTypeId becomes 3. It should feed one with paperId 0 and check that correctRate is set while examScore stays -1. It should also confirm that malformed JSON does not crash and still reaches handleReport.